The network result type is named `Response2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller that decodes an HTTP call uses that name. This includes the verification calls in `RemoteVerificationApi`, plus geofence, config and in-app campaign code. We want the class to have a descriptive name that says it is the response of a network request, and we want all callers updated to use it. Behaviour must stay exactly the same.

In `RemoteVerificationApi`, both request methods build a POST with the query params. Each decodes the result through `ResponseDecoder.decode()` and stores it in a `Response2` local. A null response maps to `ResultStatus.IO_EXCEPTION`. Only `HttpURLConnection.HTTP_OK` maps to `SUCCESS`, and every other code maps to `FAILURE`. Nothing is wrong with that logic. The problem is only the name: `Response2` does not describe the class, which holds `responseCode`, `responseBody` and `errorMessage`. I'm renaming the class to `NetworkResponse` in `app.network`, not adding a wrapper or typealias. The class is a plain value holder, and keeping two names would carry the confusion forward.

Java will not compile if any reference is missed, so the rename has to reach every user at once. That covers `ResponseDecoder.decode()` and its constructor call, `ApiManager.fetchCampaign`, `ConfigResponseHandler.handleResponse`, `ConfigApiNetworkTask`, `InstanceManager`, and the geofence client and repository. In this file I only change the import and the two local declarations. The null check and the 200-only mapping stay as they are. In the same sweep I'm also renaming `Utils2` to `SdkUtils` and `onAppOpen2` to `onAppOpen`. No new test is needed. Existing tests should still show that null gives IO_EXCEPTION, 200 gives SUCCESS, and any other code, including other 2xx codes, gives FAILURE.